The watchlist store still looks up its maximum item count through the old WatchlistLimits helper, while that lookup is meant to live in one shared place. Two sources for the same limit can drift apart. The store should use the consolidated lookup, and full-list behaviour must stay the same.

Right now WatchlistStore calls WatchlistLimits.maxItemsFor(limit) in two places. The first is the add path after the NoOp branch. The second is a later path that works with removal.getTicker() and runs only when the ticker is not already in the list. Both compare tickers.size() >= maxItems and return new FullLimit(maxItems) when it holds, so a list holding exactly maxItems tickers counts as full. I am pointing both calls at PathBuilder.maxItemsFor(limit) and leaving the comparison and the FullLimit result as they are. I could keep WatchlistLimits as a thin delegate instead, but that would leave two names for one rule.

Other callers of WatchlistLimits still need a look. If the old helper is going away, they probably need the same switch. The PathBuilder version has to return the same value for every limit level. A test should pin both paths: with a limit that gives 10, 10 tickers yields FullLimit(10), 9 tickers does not, and each limit level maps to the same count as before.